The team evaluation of an acceptance sheet (job 101) tests that the chosen option and the advice text survive a reopen. It does not test the per-member star ratings in the two member lists. If a rating is dropped, or is put on the wrong member, nobody would notice. The test should rate one member, leave the other empty, and confirm that both come back as given after the sheet is reopened.

Right now EvaluateActivityTest ticks oneCB and types "服务周到" into adviseET, then taps tBtn and waits for the next screen to start. It then reopens the sheet and checks three things: the button is gone, the advice is kept, and the topRV row still mentions "整洁". The member stars live in two lists, starRV and starSgdRV. Each row holds a ratingBar container whose first child is a BaseRatingBar. None of this is touched, so the members' ratings never get checked after a round trip.

I'll add a small local helper, stars. It takes the rows of both lists in form order and pulls out each row's BaseRatingBar, so I can use it on the screen before saving and on the reopened one. I set 赵工's bar to 4 before submitting and leave 孙师傅's at zero. After reopening, the ratings should read [4, 0] in that order. That pins three things: the given rating persists, it stays with the right member, and an untouched member remains empty rather than picking up a default or a neighbour's value. This probably assumes the fixture has exactly one member in starRV and one in starSgdRV. That needs a look against how rows(id, 1) waits. The test needs an import of BaseRatingBar.